The gift list screen ("我的礼包") has confusing local variable names in a couple of places. In one branch a view is called `multiStateView2` even though the sibling branch uses `multiStateView`, and the list's view is a generic `recyclerView2`. Make the names read naturally and describe what they hold, without changing behavior.

In the state-toggling code, the branch that sets `setViewState(2)` declares `multiStateView`. The `else` branch declares `multiStateView2`, but both hold the same `R.id.msv_all` lookup. The numeric suffix suggests a second, different view when there is only one. Because the two declarations live in separate branches, their scopes never overlap, so I can call the `else` one `multiStateView` too. In the setup method, `recyclerView` sets the layout manager, and a second lookup of the same `R.id.rv_my_lb` lands in `recyclerView2`, which then gets the `MyLbAdapter`. That one shares a scope with `recyclerView`, so it needs a distinct name. `giftListView` says what the list shows.

I could fold the second lookup into the first variable. But keeping the two lookups and renaming only is the smallest change that is clearly behavior-neutral. Nothing outside these locals references them, so nothing else has to change. There is no behavior to test beyond the screen still showing the correct state and list.